Three deeplink launcher classes carry names that do not match what they do. FingerPrintScannerDialogFragment starts the gas bill flow, EditInsuranceClaimDocumentsFragment opens education (schools) bills, and JCBotWelcomeFragment loads the online vouchers intent. Anyone tracing the promotion, notification or notification-details routing has to guess at these. The classes should be renamed to describe their real jobs, and every caller updated, with no change to how the gas, schools or online-vouchers deeplinks behave.

In PromotionDetailsFragment the deeplink switch routes gas_lowercase, schools and online_vouchers to FingerPrintScannerDialogFragment, EditInsuranceClaimDocumentsFragment and JCBotWelcomeFragment. Each gets a new instance, a call to launch with the BaseActivity and context, and a callback that starts the resulting intent. None of these classes is a fingerprint dialog, a claim-documents screen or a chatbot welcome. They are intent builders for bill and voucher flows. The misleading names are the whole problem.

The plan is a straight rename. FingerPrintScannerDialogFragment becomes BillFlowStarter, EditInsuranceClaimDocumentsFragment becomes EducationBillsOpener, and JCBotWelcomeFragment becomes VoucherIntentLoader. The method names on them (launch, startBillFlow, openGas, openEducationBills, openSchools, loadVoucherIntent, openOnlineVouchers, write, handleDocuments) stay as they are, so the rename touches types only. Many other classes in the o package also have unclear names. I'm limiting this to the three whose purpose the call sites make plain, because a wider sweep would be harder to review.

Every reference has to move in the same change or the build breaks. That covers the imports and call sites here, NotificationActivity's route branches, and the local variables in NotificationDetailsFragment. Those variables keep their old names for now, which is harmless but worth tidying later. It also covers the helper classes BaseMiraRoFragment and BuyMoreInsuranceFragment, whose fields, constructors and static calls take these types. Other usages probably exist, so I'll search the project. A test should pin down that each of the three deeplink strings still resolves to the same launcher method and starts the intent it returns.